On Android 6.0 and later, the device-identifier lookup in the main activity gets it backwards. It only tries to read the device ID or IMEI when READ_PHONE_STATE is *not* granted, so it never returns an ID. Users who grant the permission still get no identifier. The call should succeed when the permission is present.

For API levels 23 through 25 the method calls tm.getDeviceId(), and for levels 26 through 28 it calls tm.getImei(). Each call sits behind a check on PermissionUtils.hasPermission(this, Manifest.permission.READ_PHONE_STATE), but the check is negated. The guarded branch therefore runs only when the permission is missing. That is exactly when those TelephonyManager calls are likely to fail. When the permission is granted, the branch is skipped and the code falls through to whatever follows, so we never get the real identifier.

The fix is to drop the negation in both branches so the call runs only when the permission is held. I'm leaving the below-23 path and the 29+ else branch as they are. A test should run on API levels 23–28 and check two things: with the permission granted, the ID or IMEI is returned; with it denied, control falls through to the later fallback.